The settings code reads and writes text sizes, line height, letter spacing and alignment through helper calls whose names, such as Y0.t_2.c and X0.i_2.a, say nothing about what they do. Anyone reading the preference save or load paths has to look each one up. I want these helpers reachable under descriptive names so the save, load and update code reads plainly, with stored values unchanged.

PreferenceSaveAction.invoke switches on mode. Modes 0 and 1 and the default case take the state's boxed TextUnit, pull out its float through Y0.t_2.c, and write it under the font size, line height or letter spacing key. Mode 2 turns the boxed TextAlign into its int through X0.i_2.a, then stores a code where 3 becomes 1, 6 becomes 2 and anything else becomes 0. The logic is fine; the problem is only that the helper names are unclear. I am regrouping the Kotlin helpers under one package with JVM names TextUnits and TextAligns, and renaming c to value and a to intValue. This keeps the boxed-value shape Java needs, since Java cannot name TextUnit's mangled members.

TextUnits becomes a multifile facade with a second part that works on the packed long and also has a value function. That overload takes a Long, while state.getValue() here gives an Object, so these calls should resolve to the boxed form. I should confirm that at compile time. TextAligns has a single part, so it no longer needs the multifile annotation. StateUpdateHandler, SettingsLoader and SettingsScreens use the same helpers and have to move in the same step. Anything else that still names the old helpers needs a search. A test should pin that each mode writes the sp float unchanged and that alignment 3, 6 and 5 save as 1, 2 and 0. It should also check that loading after saving gives back the same TextUnit and TextAlign values.